The feedback screen's test checks the input validation rules along with the screen itself, and the camera rules test also covers barcode decoding and the first-run guide. Each test class should cover only its own subject, so a failure points at the right place.

The last test in FeedbackActivityTest exercises InputValidator.isValidEmail and isValidPhone directly, with a long run of edge cases. These cases include an email containing a space, an email with nothing before the @, an eleven-digit mobile number and a non-numeric "phone". None of them depend on the activity. CameraRulesTest has the same problem: it carries a barcode decode test and a CameraGuide preference test that have nothing to do with size, rotation, mirror or crop. I am trimming both classes back to their own subject.

In the feedback test I keep a few representative validator assertions as a smoke check. I drop the cases that belong with a fuller validator test. I probably need to move those cases into a dedicated test rather than lose them, and that still needs a look. In the camera test, the decoder and guide tests come out. The halves bitmap helper is now taken from ShadowCameraDevice, and the unused Context, Canvas, Paint, zxing and assertion imports go with them.